In VideoController, live video and SD card record playback each build their own call to DevicePlayHelper.playDevice to attach decoded pictures to the player. The argument list is the context, device id, channels, the fish-eye flag, the DVR/NVR flag and the player. Live video goes through a private helper that always passes the live category. SD card playback repeats the whole call by hand. Any fix to how the renderer is bound then has to be made in two places. I want one shared way to bind the render view that serves both live and SD card playback, with no change in behaviour.

Today bindRenderView(device, channels, player) passes Category.LIVE_VIDEO to DevicePlayHelper.getInstance().playDevice, along with the context from ContextUtil, the device id, the channels, DeviceHelper.isFishDevice and DeviceHelper.isDvrOrNvr. It is used by startLive, startDanaIPCPlayerNoCmd and changeChannel. The SD card path builds a one-element channel array from sdRecord.getChannelNum(). It then calls playDevice directly with Category.SDCARD_VIDEO and the same remaining arguments. The only real difference between the two is the category. The duplication is a maintenance hazard: a change to the fish or DVR detection, or to where the context comes from, could reach live video and silently miss SD playback.

The simplest fix is to make the category a parameter of bindRenderView. The three live callers pass Category.LIVE_VIDEO explicitly, and the SD card method passes Category.SDCARD_VIDEO. I prefer this to a second helper such as a dedicated SD variant, because that would just move the duplication. I also prefer it to letting the helper infer the category from some player or device state, which nothing here offers cleanly. Putting the category first reads naturally and makes every call site state its mode. I'll also widen the Javadoc so it says the helper covers both live video and SD card records.

The SD card path must keep its order. notifyVideoState(STARTING) comes before the render binding, and the binding comes before the PlayRecordRequest is built, so the new helper call sits exactly where the inline call was. The arguments stay the same, including the single-channel array. bindRenderView is private, so any other callers would be in this class. I should check the whole class for remaining calls to the old three-argument signature so nothing fails to compile or gets the wrong category by default.

For tests, with DevicePlayHelper mocked where the test setup allows, I'd check two things. Starting a live stream, starting the Dana IPC player without commands, and changing channel should each call playDevice with LIVE_VIDEO. Playing an SD record should call it with SDCARD_VIDEO and a single-element channel array equal to the record's channel number. In both cases the device id, the fish and DVR flags and the player should pass through unchanged.